The payouts list adapter has a private helper that picks a row's status colour, but its name and parameter suggest it looks a colour up by name, when it actually maps a payout status number to a colour. This misleads anyone reading or extending the status handling. Rename it so the name says what it does, with no change to how rows look. This is part of a wider naming cleanup across the app.

In CustomPayoutsAdapter, getColorByName takes an int called colorVal and switches on it. The documentation already says the input is a status: 1 is approved, 0 is pending, and anything else gets the rejected colour, so 3 is also rejected. The bind code switches on payout.getStatus() and passes a literal matching each case: 0, 1, 2 or 3. No name is ever involved, so both the method name and the parameter name are wrong. I am renaming the method to getColorByStatus and the parameter to status. The switch body and the ColorDrawable choices stay the same. Another option is to pass payout.getStatus() directly and collapse the four calls into one, but that would change how the bind code is laid out. I want a pure rename here, matching the other renames in this cleanup, such as data becoming darkMode in ServersAdapter and IS_SUMMER becoming darkMode in PresplashActivity.

The method is private, so the only callers are the four setBackground calls in this class, and they all change together. Nothing outside the class needs to change. The fall-through where status 3 maps to the rejected colour is deliberate and documented, so I leave it alone. A test, or a quick check on a device, should confirm that each status from 0 to 3 still gets the same background colour as before.